Player-facing messages, such as the chat prefix, muted-chat, blacklisted-word and cooldown notices, should come from a file named lang.yml. It should be created with every message key on first start, keep admin edits across restarts, and be picked up by /pcu reload.

Right now the chat listener in Events reads its messages through MessagesConfig.get(): Prefix, ChatWhileMuted, BlackListedWord and CooldownMessage. It then substitutes %cooldown% into the cooldown text. HelpCommand, MuteCommand and ClearChatCommand read their strings the same way. I'm replacing that accessor with a Lang class backed by lang.yml. FilterConfig should share the same create-if-missing, load, save and reload logic through a small DataFile helper, so that logic isn't duplicated per file. The key names stay exactly as they are, so each call site only swaps the class it reads from and its import. Nothing else in the listener's logic changes.

Other things still need attention: main plugin startup, default writing of all the keys, and the reload command, whose output should list lang.yml. Tests should check that a first start writes every key into lang.yml, that an edited Prefix survives a restart with the keys intact, and that reload applies an edited Prefix to the blacklisted-word reply.